The armour status settings screen lists its eight options with the config class name repeated before every one. That makes the constructor hard to read and slow to check against the armour session's getters. The options should be written as plain names, the same way the session class refers to them. The screen's behaviour must not change.

Today GuiArmour passes eight options to the GuiModuleSettings super call, each written as BetterPVPProfiledConfigOptions.ARMOR_… with one regular import. They are ARMOR_ARCHERY, ARMOR_OFF_HAND, ARMOR_MAIN_HAND, ARMOR_FULL_COUNT, ARMOR_ENCHANTS, ARMOR_ENCHANTS_COLOR, ARMOR_DURABILITY_TYPE and ARMOR_HELD_ITEMS_POSITION. ArmorStatusSession is moving to a static wildcard import of the same class, and the new tests use it too. I want this screen to match, so someone reading both can see at a glance that the screen and the session cover the same options.

I'll swap the class import for a static wildcard import and drop the prefixes. The title key, the parent and the order of the arguments all stay as they are, because GuiModuleSettings probably builds its rows in that order. A wildcard could clash if another static import declares a field with the same name, and a field of that name in GuiModuleSettings would silently shadow it. That still needs a look, though the ARMOR_ prefix makes a clash unlikely. Nothing else in the file changes. A test that opens this screen should pin down that the same eight entries appear in the same order.